The layout params field on ElementLayout, along with its getter and setter, is named as if it held "recycled" params. In fact it holds the params captured when the layout is built, and those are restored later. The misleading name makes the restore logic in the adapter hard to follow. The name should say what the field actually stores.

Right now ElementLayout stores recycledLayoutParams and exposes it through getRecycledLayoutParams and setRecycledLayoutParams. The class never reads the field itself. In BlockListAdapter, the build step saves layout.getLayoutParams() into it. Later, when a recycled parent shows its text field again, that saved value is passed back to setLayoutParams, which undoes the wrap-content params set while the field was hidden. So the value is the set of params the layout was built with. It is not something that came from recycling, and the current name points readers the wrong way.

I'll rename the field, getter and setter to builtLayoutParams, getBuiltLayoutParams and setBuiltLayoutParams, and update the two call sites in BlockListAdapter. This is a pure rename. The null-until-set contract and the runtime behaviour do not change, so no new test is needed beyond making sure the project still compiles. I still need to search for any other callers of the old accessors and update them too.